ExtraBundle now lives in the util package and CaptureMetadata in the vendorkey.metadata package. This container class and many nodes and utilities still refer to the old locations, so the camera core no longer compiles. References need to point at the new packages without any change in behaviour.

This class sits in the container package. It used ExtraBundle without an import because the two were in the same package. It imports CaptureMetadata from local.vendorkey. Now that ExtraBundle has moved to core2.util and CaptureMetadata to local.vendorkey.metadata, both references break. The fix is an explicit ExtraBundle import and the new CaptureMetadata path. I am not adding forwarding classes at the old locations, because that would keep two homes for each type. The many nodes (dual bokeh, llhdr, mfhdr, image codec) and the DNG helpers in util need the same import swap. The util ones end up importing a class from their own package, which is redundant but harmless.

I also want the core2.capability.Capability import. This file already imports local.capability.Capability, though. Two single-type imports with the same simple name will not compile together, so I have to check which Capability the code actually uses and keep only that one. The dual bokeh node has the same clash and needs the same check. A full build is the real test. Beyond that, I would check that reading CaptureMetadata keys through the container still returns the same values as before.